The settings' graph keeps its own private shortcut for declaring a screen by its route type. It duplicates what the router offers, or is left over. Settings screens should be declared the same way as every other graph, with no local copy to keep in step.

This file holds an internal inline reified extension, Router.Builder.screen<R : Route>, which just forwards to screen(R::class.java, content). It is the only reason the file imports Route. If the router already exposes an equivalent generic builder, and probably it does, this local copy shadows it within the module. That risks ambiguity and means the two can drift apart. If nothing calls it, it is simply dead code. Either way the fix is to delete the helper and its now-unused Route import, and not to rename or widen it.

No other file changes with this, so I still need to check that every screen<SomeRoute> { … } call in the settings graph resolves to a router-provided overload with the same receiver and content lambda type, Router.ScreenBuilder.() -> Unit. If it doesn't, compilation breaks. A navigation test that opens each settings screen by its route should pin down that behaviour is unchanged.